When a user picks a phone contact to invite, the query over that contact's phone numbers is never closed. Each pick leaks a cursor, and over time this can exhaust resources or trigger warnings. The phone cursor should always be released, including when reading fails.

In the contact-pick branch of the activity result, I query the picked contact, read its display name and _ID, and then open a second cursor, phones, over ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. That cursor is a local inside the inner try, so nothing closes it. When any read throws, control jumps to the catch that shows the "未获取到联系人，请查看权限是否被禁止" toast and the cursor is left open. Whether the success path closes it anywhere still needs a look, but the exception path definitely cannot.

So I move the declaration of phones up to just before the inner try, initialised to null. Then I add a finally to that try that closes it when it is non-null. The null check covers failures that happen before the query runs, and a query that returns null. This is better than closing it at the end of the try body, because it also covers the exception path. I'm leaving the contact cursor c out of this change, although it probably has the same issue. Also, if phones is already closed somewhere on the success path, closing it a second time should do no harm. A test should pick a contact and also force a failure, then check that the phones cursor ends up closed in both cases and the toast still appears.